Across the room activities, one-shot sound effects create a new MediaPlayer each time they play and never free it. The operation sound, the landscape sound and the fast heartbeat sound all do this. Every play therefore holds native media resources until garbage collection, and repeated taps pile these up. Each player should be released once its sound finishes.

In this activity, onCreate plays the operation sound, and gotoSoundpaisagem and gotoplaycoracao play the landscape and fast heartbeat sounds. Each does it with a chained MediaPlayer.create(...).start() and throws the reference away. Nothing ever calls release, so each player's native decoder and audio session stay allocated after playback ends. Because every tap creates a fresh player, a player that is never released is a real leak. Android also caps the number of concurrent players.

I could hold one field per sound and release it in onDestroy, but that changes behaviour. Rapid taps currently overlap, and the other rooms would need the same bookkeeping. The smallest fix keeps each player local, attaches MediaPlayer::release as its completion listener, and then starts it. Overlapping playback stays as it is, and each instance frees itself when it finishes. A sound that is cut off when the activity is torn down mid-play still isn't released. The same pattern needs to go into the other rooms that play one-shot sounds.

A test should fire the completion listener on the player it finds playing and assert that the player reaches the END state.